The Robolectric test base class can start the app and open screens, but tests cannot yet act like a user inside those screens. There is no easy way to tap a row in a list, pick an entry from the side navigation drawer, or read the Snackbar message the app shows. We want tests that walk through groups, subgroups and recipes, the drawer menu, and feedback messages. Those tests need helpers in the shared base class so each test does not repeat the same low-level view work.

Right now the abstract test base can run the splash screen and build the next activity from an intent. Its helper builds the activity with Robolectric, calls setup, and idles the main looper. Nothing in it interacts with views. The new list tests need to click the group row and check that a subgroup or recipe screen gets started. The drawer and Snackbar checks need similar access. Calling the listener directly would skip the adapter and the item id, so I want a click that gets the row view from the adapter and calls performItemClick with that row, the position and getItemId. After that I idle the main looper so posted work runs.

The drawer belongs to the materialdrawer library, and the app has no id of its own for its list. I plan to start from the library's slider_layout, search the tree for the first ListView, and add getHeaderViewsCount to the position. That way callers pass the position the library reports to the app, 0 to 14. Whether the slider really holds a plain ListView in this library version still needs a look. A generic recursive search by class type keeps this simple and can be reused elsewhere.

For the Snackbar, I idle first, then look up the material snackbar_text id on the decor view and return null when no message is showing. Tests should pin down the list navigation extras, such as subGrupo "0" for a group with no subgroups. They should also check the toolbar titles and the adapter counts.